The onboarding fragment no longer builds against the current shared types. It reads pair components through the short fields `a` and `b`, and it holds the permissions sheet as a `BaseBottomSheet` that it opens through an opaque `w(...)` call. The pair type now exposes its components through `getFirst()`/`getSecond()`, and the factory returns the common dialog base type that other screens already use. The fragment needs to match both so it compiles again. Its onboarding hint rows and its permission-sheet flow must keep working as they do now.

Right now the onboarding fragment loops over three hint rows. For each index it builds a `Pair` of an icon view and a text view, loads the icon from `iconsArray` through the `GlideImageLoader`, and sets the text from `hintsArray`. It reads the two parts of the pair through the fields `a` and `b`. In the permission branch, when there is no game activity or a rationale is needed, it asks `PermissionsBottomSheet.Companion.newInstance(perms, false, null, 6)` for a sheet, stores it as `BaseBottomSheet`, and calls `w(parentFragmentManager, tag)`. Other callers in the project are moving to `getFirst()`/`getSecond()` on pairs and to `BaseDialogFragment3` with a plain `show(...)`. So this file is probably the one left depending on the old accessors and the old base type.

The smallest fix is to follow the same pattern as the sibling files. I'll read `views.getFirst()` and `views.getSecond()`, declare the sheet as `BaseDialogFragment3`, and open it with `show(parentFragmentManager, PermissionsBottomSheet.class.getSimpleName())`. The import changes from `base.BaseBottomSheet` to `app.base.BaseDialogFragment3`. I won't add an adapter or keep `w` as an alias. That would keep two names for the same action and would not line up with the other screens. The tag string and the factory arguments stay as they are, so lookups by tag still find the sheet.

I still need to check that `newInstance` really returns a `BaseDialogFragment3` here, and that nothing else in the file uses the old pair fields. A test should confirm three things: all three hint rows get their icon and text, the sheet is shown under the `PermissionsBottomSheet` simple name when a rationale is needed, and `onPermissionFlowSkipped` still runs on the skip path.